The clock customization screen does not show the widget itself, so a user who switches to 12-hour time or picks a colour for a part sees no change on screen. The tests only check that the setting is saved and that an update was sent to the right provider. They never check that the widget actually changed. I want the screen to show this style's real widget, and I want the 12-hour and colour tests to prove that both that preview and a widget placed on the home screen end up showing the chosen setting.

Today `twelveHourIsSavedAndSentToTheProvider` clicks the 12-hour checkbox on style 2004. It checks the saved preference, then checks that the last broadcast's component class name ends with `.ProviderAd12FreeClock4`. `pickedColourIsSavedForTheStyle` works the same way: it picks the fourth palette colour for the seconds part of style 2016 and checks the preference and a `.ProviderAd12FreeClock16` broadcast. Neither test looks at anything rendered. A provider could ignore the flag or colour completely and both tests would still pass. The activity's `amPmClock` is currently just `previewFrame`, so there is also no real widget view to inspect.

The activity now builds a real preview from the widget's RemoteViews, applies it into `previewFrame`, and exposes it as `preview`. That gives the tests an actual view to assert on. A broadcast alone only proves intent. What I care about is the visible result on two surfaces: the in-app preview and the widget on the launcher. So each test should run one assertion over both views. That keeps them checked the same way and catches the case where the preview and the provider drift apart.

To get a home-screen widget under Robolectric, I bind an app-widget id to the provider's `ComponentName` through the shadow `AppWidgetManager`. I do this before starting the activity, so the provider already has a widget to update when the setting changes. The update goes out as a broadcast, so I idle the main looper before calling `getViewFor`. Otherwise I would read the view as it was before the update. A single hard-coded id of 1 is enough because each test binds only one widget.

For the 12-hour case I read the `TextClock` with id `widget_time_hours`. The 24-hour state of the test environment is something I don't want to depend on. So I pick whichever format is actually in effect, `format24Hour` if `is24HourModeEnabled` and `format12Hour` otherwise, and expect it to be "h". That holds no matter how the system clock is set and pins down what the user would see. For the colour case I check that `widget_time_second`'s `currentTextColor` equals `ColorPalette.colors[3]` in both views. That matches the preview's part-to-view mapping, which colours the seconds with `widget_time_second` and `widget_title_second`.

I still need imports for `TextClock`, `TextView`, `AppWidgetManager`, `ComponentName`, `ShadowLooper` and the two provider classes. The preference assertions stay, so saving is still covered. The `lastUpdatedProvider` helper may still be used by other tests in the class, so I leave it alone rather than assume it is dead.